The comment above the DependencySupplierTypeError rule builder says it attaches related elements through withRelatedElements, so violations can reference several elements. The builder chain does not do that. The comment should describe what the chain actually does, so readers aren't misled.

Inside its try block, the rule builds a ViolationElementFunction, a ViolationMessageFunction and a ViolationCollectionFunction. It then chains setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction and setDescriptionFunction, and ends with addActionFunction(collectionFunction) before buildRule. Nothing in that chain calls withRelatedElements. The comment is therefore wrong on two counts: it names a mechanism this rule does not use, and it claims this rule differs from its sibling rules, which I have not checked. The one distinctive step visible here is that collectionFunction is registered as an action function, so the per-match quick fixes come in through addActionFunction.

I am rewriting the comment to say exactly that, and I am dropping the comparison with the other rules rather than guessing about them. The builder chain and the rule's behaviour stay as they are, so no behavioural test applies. The sibling rule classes probably need a look for the same stale wording.